The CSV import test only feeds the screen a two-row file, so it never checks what the preview does with a longer file. The preview is meant to show the header and at most the first ten data rows, while the import itself must still store every row and report the full count. Nothing pins that down today, so a change that drops the cap, or one that lets the cap leak into the import, would go unnoticed. The test should use a file longer than ten rows and check both the preview and the import.

Right now the preview test writes a header and two data rows (odometer 12000 and 12500). It waits for the preview table to have three children and checks that the first data row has text. After the user confirms, it counts rows with l11 IN (12000, 12500), checks that the paid value of the 12500 row parses to 55.1, and waits for the snackbar built from msg_import_copied with 2. With only two rows, a preview that shows everything and a preview capped at ten look the same, so the cap is never tested.

I'll build the CSV in a loop with twelve rows. Row i has odometer 12000 + 500*i, day 2024-01-(10+i), litres "40,5" and paid "55,(10+i)". That keeps the decimal comma the old data used, gives distinct ascending odometers from 12500 to 18000, and gives distinct dates from the 11th to the 22nd. Generating the rows is clearer than writing out twelve literal lines, and the last row is easy to predict: odometer 18000, paid 55.22.

The preview should then hold the header plus ten rows, so I wait for 11 children and leave a short comment saying so. The import must not be capped, so I wait until the count of rows for the vehicle with l11 BETWEEN 12500 AND 18000 reaches 12. Then I assert that the 18000 row's l12 parses to 55.22. That is the twelfth row, which the preview never shows, so this check also proves the rows past the preview were parsed correctly and not just counted. The snackbar text becomes msg_import_copied with 12. I'm keeping the check that the first preview row has non-empty text as it is.

The bad-number test used odometers 14000 and 13500. Both now sit inside the 12500–18000 range the preview test counts, and its final check counts rows with those odometers without filtering by vehicle. It only passes because nothing else writes those values. I'll move it to 24000 and 23500 so the two tests' values stay well apart. Its expected error, import_error_parse for row 2 and column "Paid", does not change, because the shape of that file is the same.

What the test has to pin down is that the preview and the import take different numbers of rows: exactly eleven table children (header plus ten), all twelve rows stored, the value from the last row stored exactly, and the snackbar count matching twelve. I should still look at the preview code to confirm it shows the first ten rows and not the last ten or some other window.